The feedback screen's tests open FeedbackActivity through the same hand-written ritual other screen tests repeat: build a throwaway host activity, navigate the ARouter route from it, pull the next started intent, check its target class, then build the real activity from that intent. This boilerplate is copied into several test classes and drifts between them. I want the feedback test to open its screen the shared way the other tests are moving to. I also want a test showing that the toolbar's history button really takes a user to their sent-feedback history, and that the history lists what they submitted.

Today `open()` in FeedbackActivityTest creates a bare `Activity` host with Robolectric. It calls `navigation(host)` on the `/feedback/activity` route with vodId, type, videoItemName and entrance. It asserts the next started intent targets `FeedbackActivity`, builds that activity from the intent, and then waits on the type adapter. PayConfirmActivityTest and WelfareActivityTest contain the same five-step dance. WelfareActivityTest also carries the reflective `_ARouter.mContext` poke. That kind of duplication should live in one test helper.

I'll route the feedback test through the shared `Screens.open(Class, Postcard)` helper the other tests are switching to. It does the host navigation, the target check and the activity build in one place. The test then only states the route and its extras, followed by the existing `Backend.waitFor("types", ...)`. I prefer this to keeping a local copy, because a fix to how routes are resolved in Robolectric, such as the ARouter context handling, then reaches every screen test at once. The `android.app.Activity` import becomes unused and goes. `Intent`, `assertNotNull` and `shadowOf` stay, because the new test still uses them.

The new coverage is the toolbar's history button, `R.id.iv_search_toolbar`. First the test submits one feedback through `RetrofitHelper.submitFeedback(...)` and blocks until it completes, so the backend holds exactly one record for this user. Then it opens the feedback screen and clicks the button. It checks that the next started intent targets `FeedbackHistoryActivity`. Here I read the intent directly from `shadowOf(screen)` rather than using the helper, because the navigation starts from the real screen, not from a host the helper builds. The test then builds the history activity from that intent and waits until `getAdapter().getItemCount() == 1`.

The exact count of one pins down that the history shows this user's submission and nothing else. It probably relies on the backend starting each test empty, which is worth confirming in `Backend`. The count also needs `FeedbackHistoryActivity` to expose `getAdapter()`, and I still need to check that it does. If the click ran through ARouter with a different context, no intent would be recorded on the screen. The `assertNotNull` guards that case with a clear failure.